The login callback and the other small listener classes use meaningless parameter and local names such as paramInt1, paramString2 and localIntent. That makes it hard to tell an error code from a user id, or a message from a user name. Give them descriptive names so the code reads clearly. Behaviour must not change.

In LoginCallback.matches the four arguments arrive as paramInt1, paramString1, paramInt2 and paramString2. Only by reading the body can I tell their roles. The first int is compared to 0 to decide success. The first string is shown in a Toast on failure. The second int and second string are stored into TeachOnLineApplication.userId and userName. So I will name them errorCode, message, userId and userName. The constructor argument becomes activity, which matches the field, and localIntent becomes intent.

This is a rename only. The order of the calls stays the same: hide loadingBar, save credentials only on success, start ClassRoomListTabActivity without finishing the login screen, and return true or false. Naming a parameter userName next to the userName field on TeachOnLineApplication is fine, because the field is always qualified.

The same pattern runs through the sibling listeners: ResetPasswordDialogListener, SplashAnimationListener, the page, tab and click listeners. They get the names Android itself uses, such as dialog/which, v, position/positionOffset/positionOffsetPixels and state. There is no logic to test. A build plus a quick login run should be enough to confirm that success and failure still behave as before.